The clickable agreement links in the privacy text on the choose-pay screen and in the pay guide dialog must keep responding to taps now that the shared movement method in ClickableSpanTextView is reached through a differently named accessor.

Right now `choosePayPrivacyTv` gets its movement method from `ClickableSpanTextView.ClickableSpanMovementMethod.getInstance()`. As the comment says, the ClickableSpans receive no taps without it. The accessor's name is changing to `getOrCreateInstance()`, which probably says more plainly that the instance is created lazily on first use. Every caller has to follow that change. This activity and `PayGuideDialog2`'s `privacyTv` are the two I know of. I should still search for any other caller of `getInstance` on that class.

I could keep the old name as an alias, but that leaves two ways to reach the same instance. Updating the callers is cheap.

Nothing else here changes. The spannable text, its span ranges and the `setOnClickListener` that calls `onAgreementCheckClick` all stay as they are. A test should check two things on this screen and in the dialog. Tapping a link span should still run its `onClick`. A plain tap on the text should still reach the agreement handler.